The chat list screen has three API-level checks for the notification-channel logic: push-setting sync, reading the alarm state from the server response, and handling the alarm toggle tap. Each one compares the SDK version against a bare 26. This is hard to read and hard to search. The checks should use the named Android version constant, and their behaviour should not change.

In ChattingListActivity, three places guard channel-based behaviour with Build.VERSION.SDK_INT >= 26. The first is syncPushSettings, which reads the "CHANNEL_NOTI" channel from NotificationManager. The second is the response handling, where the channel decides the local state when getChatAlarmYn() is "Y". The third is the click handling, which opens the system channel screen for tags "1" and "0" and shows a toast for tag "2". The literal 26 is correct, since that is the level where NotificationChannel exists. But a reader has to know that, and lint and IDE tooling read the named constant more easily. I am replacing each literal with Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the branches run at exactly the same API levels as before.

I am not adding a helper method or a field to hold this check. That would be a larger refactor than the readability fix calls for, and the existing comments already explain each branch. No other logic changes, and the comments mentioning "API 26+" stay accurate. The edge cases are API 25 and API 26, and they fall on the same side of the check as before. There is nothing new for a test to pin down beyond the existing behaviour, but it is worth checking that the channel branch is still taken on an API 26 device and skipped below that.